In the help dialog, if I go back a few pages and then follow a new link, the forward history is not cleared properly. Old pages stay reachable through Forward, or navigation fails. Returning to the start page leaves the history count stale too. Following a link should drop all forward pages cleanly.

When a new page is opened, `m_pos` is incremented and, if `m_cnt >= m_pos`, the forward entries are removed by looping `i` upward from `m_pos` while `i < m_cnt` and calling `removeElementAt(i)`. Each removal shifts the later elements down, so the ascending index skips every other entry and can run past the shrinking vector. Because the `m_cnt >= m_pos` guard suggests `m_cnt` is the index of the last entry, the `< m_cnt` bound probably also never touches that entry. I'll walk the index downward from `m_cnt` to `m_pos` inclusive, so shifting never matters and the last slot is included. Both the link handler and the second navigation path have this same loop, so both get the fix.

The start-page reset calls `removeAllElements`, sets `m_pos` to 0 and inserts `m_startURL`, but leaves `m_cnt` untouched. The next truncation would then start from an index that no longer exists. Setting `m_cnt = 0` there matches the single remaining entry. The code that inserts the new URL and updates `m_cnt` after truncation still needs a look to confirm it keeps that meaning. A test should go back two or more pages, open a new link, and check that Forward is unavailable and the vector ends at the new page. It should also cover the case where `m_cnt` equals `m_pos` and navigation right after returning to the start page.